The decode and merge helpers for our protobuf message types (decodeWithImpl and protoMergeImpl, on MedUserToExternalCoachAssignmentConfigProto and its nested types, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) are private to the file that declares them. Nothing else in the module can call them, so tests cannot check decoding and merging directly, and other module code cannot reuse them. They should be reachable from anywhere inside the module but stay out of the library's public API. Their behaviour must not change.

Today each message file declares a pair of top-level extension functions. One is Companion.decodeWithImpl(u: MessageDecoder). Except in CsatSurveyTypeProto, which returns an empty instance without reading, it reads fields through u.readMessage and keeps unrecognised field numbers in unknownFields. The other is protoMergeImpl(plus: Message?). Except in CsatSurveyTypeProto, which always returns this, it casts plus to the same type, returns this when the cast fails, and otherwise copies with combined fields. Both are marked private. That keeps the logic in one file, but it also means nothing else in the module can call these functions.

The need is access inside the module. Tests should be able to call decodeWithImpl and protoMergeImpl directly, and code in other files should probably be able to delegate to them. Making them public would fix access, but it would also make them part of the library's API. That would be wrong. Several files already mark the intended public surface with @Export or @JsName, only on orDefault, and these helpers are implementation detail. So the right visibility is internal: visible across the module, not visible outside it. I am changing only the modifier. No signature or body changes, so the decode and merge behaviour stays the same.

This has to happen in every such file, not only this one. I will apply it to MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Otherwise the module ends up with mixed visibility and nobody can count on the helpers being callable.

One risk comes with widening visibility. Private top-level functions could never clash across files, but internal ones in the same package can. Every helper here has a different receiver type, so the overloads should not clash. Still, I need to check that no message type has its decodeWithImpl or protoMergeImpl declared in two places. I should also confirm the JS target handles internal top-level functions without unwanted exports or name problems, since these files use @JsName and @Export.

In this file the documented behaviour is what a test should pin down, now that the helpers can be called. MedUserToExternalCoachAssignmentConfigProto merge: the maps are combined, and on a duplicate program-version key plus's rule replaces the earlier one whole instead of being merged into it. AssignmentRuleProto merge: the result is built from plus, so defaultValue always comes from plus, even when it is false. requiredCourses is this list followed by plus's list, duplicates kept. AssignmentRulesByProgramVersionEntry merge: the key comes from plus, the two values are merged, and if this has no value, plus's value is used unchanged.

For decoding, a test should check that a missing field 1 leaves defaultValue false and a missing value leaves the entry's value null. It should also check that unknown field numbers come back in unknownFields so they survive re-encoding. Every merge should return this unchanged when plus is null or a different message type. A further check that decoding an empty message equals defaultInstance would confirm the files whose comments rely on starting from proto3 defaults.